The callback dispatcher has fallen out of step with the classes it drives, and the module no longer builds. Its match-info branch still uses old accessor, view-model and binding names for the info fragment. Its "more" branch still uses an old name for the list of adapter items. Its fallback calls the series detail activity's state handler in a form that no longer resolves. I want the dispatcher to compile against the current names and to keep its behaviour. The loading, loaded and error states should still show or hide the info sections as they do now. The premium entry should still be added or removed without duplicates.

Kind 1 in the dispatcher casts the target to MatchLineInfoFragment and switches on ViewState. Loading does nothing. Error hides the loading view. Loaded hides the loading view and then applies each optional piece of info-view-model data only when it is non-null, so a missing value leaves the view as it is. The head-to-head block makes its view visible and fills six text views found through the view's inner layout. Team form is the odd one out: when it is absent, its view is hidden explicitly. Every one of these calls is written against names the fragment, its binding and its view model no longer expose. That covers viewModel3(), loadingView, seriesDetailView, headToHeadView, teamFormView, the layout property on the head-to-head view, and lastMatches with its team variants. The same branch also declares a local `start` from MatchLineInfoFragment.DEFAULT_CODE that nothing reads, so I drop it.

My fix is to point each call at the current name: getInfoViewModel(), the info-prefixed binding fields, the inner view property, and the count-suffixed head-to-head fields. I am not putting alias getters back onto the view model or the binding. Those would leave two names for the same data, and generated bindings are not the place for hand-written aliases. I keep the structure of the when block exactly as it is. The null checks, the visible/gone handling for head-to-head and team form, and the string resource for the header title all stay, so behaviour does not move.

Some of the current view-model names are unclear. `mn` is one. The pairings also read oddly next to the setters they feed, for example headToHeadData going into setTossData and venueData being treated as team form. The compiler will catch any type mismatch against setTossData, setVenue, setMatchName and setData. Still, before I finish, I want to check against the info view model that each field really carries what its target view expects, and not trust the names alone.

The "more" branch rebuilds the adapter list from sections. When premium turns on and no premium section exists yet, it inserts the section at index 1, clears the list, re-adds every section and appends the version item. When premium turns off, it removes index 1 only if that item's tag is the PREMIUM tag, then rebuilds the same way. The list is now called `items`, so the clear, the re-adds and the final setItems call on the adapter all move to that name. The duplicate guard and the tag check stay untouched.

The fallback branch calls handleState as if it belonged to SeriesDetailActivity's companion. It is really a private instance method. I am making it non-private and calling it on the cast target. I prefer that to a companion wrapper, which would only forward to the instance anyway. Its documented contract is unchanged: each state leaves exactly one of the loading view, pager or error layout visible.

A test should pin down several things. Loaded with every field null should hide the loading view and the team form view and touch nothing else. Loaded with head-to-head data should make that view visible and set its header and count texts. Error should hide the loading view. Toggling premium on twice should yield a single premium section, and toggling it off should remove it, with the version item still last both times. Any state passed to the fallback kind should reach the activity's handler.